When the list of running consultations passed to gotoChatPage has a null first entry, the clinic screen crashes instead of ignoring it. A null entry should be handled like "no running consultation": the user stays put and nothing happens.

Right now gotoChatPage only checks that messages is non-null and non-empty, then takes messages.get(0). The toast is guarded by a null check on consultEntity, but the Log.d call right after it dereferences consultEntity unconditionally. ChatActivity.buildArgs then receives it too, so a null first element throws a NullPointerException. The toast's null check already suggests a null entry is expected.

I could wrap everything after the toast in another null check. It is simpler to fold the check into the entry condition with messages.get(0)!=null. A null first element then takes the same path as an empty list, and no Intent is built. The inner consultEntity!=null check around the toast becomes redundant, but it is harmless, so I leave it. A test should call gotoChatPage with a list whose only element is null and confirm no crash and no ChatActivity launch. It should also confirm that a valid first entry still launches the chat.